When the app starts, the track services start in the main process, but their config is never loaded at that point. Tracking therefore does not turn on from launch, even when the config would allow it. Tracking should follow its config from app start, not wait for a new wallet.

TrackInstaller is a ContentProvider whose onCreate runs before Application.onCreate. It stores the application context. It compares the current process name with the package name, ignoring case. Only in the main process does it start UserBehaviorTrackService and NetworkBehaviorTrackService. Starting a service does not load its config, so tracking stays off until something else loads it. From the comment I am writing, that something is KeyMeta when a new wallet is made. I plan to call refreshConfigOfTracker on both services right after they start, still inside the main-process branch. That way other processes keep skipping both the start and the config load.

Loading the config in the same place as the start keeps the two steps paired. I prefer that over loading it lazily on first track. I need to confirm that refreshConfigOfTracker works this early, with only the app context set and Application.onCreate not yet run. I should also check that a second load from KeyMeta does no harm. The class comment should be updated to mention the config load.

A test should pin down two things. First, after onCreate in the main process, tracking is on exactly when the loaded upload size is above 0 and off when it is 0. Second, a non-main process neither starts the services nor loads their config.